When a parking's creator changes the number of free places from the details screen and comes back, the details reload. After that reload, the links written in the description (the [[address|label]] markup) show up again in the links box, so each link appears twice. The details should show each description link exactly once, on first open and after every reload. Duplicate buttons look broken and make the screen misleading. A test that covers this case is also wanted.

The parking availability test uploads a parking whose description is plain text, "Parcheggio in cortile.". The round trip it already covers is open details, open the parking screen, save 7 free places, deliver the result back and wait for the places text to update. Because the description has no link, the boxLinks container is never exercised, and duplicated link views would go unnoticed. The cause is probably in how the details activity fills boxLinks: on reload it seems to add the link views again without dropping the ones already there. I still need to check that code. The fix I expect is to rebuild the box from scratch on each render rather than skip it on reload, since a reload can bring a changed description.

For the test, I give newParking a four-argument form that takes the description, and keep the three-argument form delegating with the old text. That leaves the other tests in this class unchanged. The main test then uploads a description with one link labelled "Regolamento". It asserts that boxLinks is a RelativeLayout with exactly one child right after opening. After the result is delivered and the places text reads 7, it asserts there is still one child and that its text is "Regolamento".

The second check relies on the links being re-rendered in the same pass as the places text. That is probably true, but it needs a look. If the links are filled separately, the count should be polled with waitFor too. Checking the label as well as the count makes sure the single child is the real link, not an empty placeholder left after clearing.